The test that opens the ad screen from the More button also checks the back-press "press again to exit" toast. It mixes two unrelated behaviours, and it never confirms that the ad screen actually stays open. Nothing covers the warning shown when the storage card is unmounted while the app runs. Please split the test so each behaviour is checked on its own. The ad-screen test should confirm the screen is still alive after setup. A separate test should cover the exit warnings without ever reaching the real exit, since that exit ends the JVM.

Right now moreOpensTheAdScreenAndBackAsksForASecondPress does three things. It clicks more_btn and checks that the next started activity is HDKActivity. It sets that activity up. Then it sends KEYCODE_BACK to the main activity and checks for the "再按一次退出程序" toast and that main is not finishing. The HDKActivity setup result is thrown away, so if that screen finished itself straight away, nothing would notice. I'll split this in two. moreOpensTheAdScreen keeps the intent check and asserts that the built HDKActivity is not finishing.

The second test, backAndALostCardWarnBeforeTheExit, starts from a fresh MainActivity, presses back once and checks the toast. It then fakes a lost card. I set ShadowEnvironment to MEDIA_UNMOUNTED, broadcast ACTION_MEDIA_UNMOUNTED with a file:///sdcard Uri, idle the main looper so the receiver runs, and expect the toast "请插入存储卡/关闭数据存储 功能后，再打开本软件". I'm assuming MainActivity registers a receiver for that action and reads the storage state. That needs a look before I rely on it. Setting the environment state first matters if the receiver checks it instead of trusting the action alone.

The real exit path ends the JVM, so the test must stop before a second back press or anything else that triggers it. A short doc comment will say so, so nobody extends the test past that point. The final assertion that main is not finishing pins down that neither warning closes the activity. No production code changes. The only new imports are Uri, Environment, Looper and ShadowEnvironment.